The null checks in FilterButtonFactory still call Intrinsics through short, unclear method names, so it is hard to tell which one checks a parameter and which checks a returned value. Related classes are being moved to the readable Kotlin runtime names, and this class should match them so it reads and behaves consistently.

Right now FilterButtonFactory does two null checks through Intrinsics. In the constructor, Intrinsics.c guards the resourceProvider argument. In the method that builds the hit-count button, Intrinsics.b guards the string returned by String.format before it goes into FilterButtonViewData. The names c and b tell a reader nothing. Sibling classes such as TripStatsViewDataMapper and RecommendationsFootnote are switching to the descriptive names. Here c maps to checkNotNullParameter and b maps to checkNotNullExpressionValue, which matches the sense of each call site.

The argument names and message strings stay as they are, so any exception text is unchanged. The formatting, the styleFor call and the field assignment stay the same too. I still need to check the file's import: it has to point at kotlin.jvm.internal.Intrinsics, because those are the names that class exposes. A quick test should build the factory with a null provider and expect a failure naming "resourceProvider". It should also confirm the formatted hit text for a sample count.